Building the container index hangs when an RDF list has a cycle, for example a node whose rdf:rest points back to an earlier node in the same list. The build should finish and produce a finite member sequence for such malformed input.

When a start node has an rdf:first entry, the builder walks the list. It adds firsts.get(key) to seq and then follows heads.getOrDefault(key, -1). The loop stops only when the next key is not positive, meaning there is no rest entry or the id is 0. A list whose rest chain loops back never reaches either stopping condition. The walk then runs forever and keeps adding the same values to seq.

I want to keep a RoaringBitmap of the keys visited in this walk and also stop the loop when the next key is already in it. The ids are ints, and seq is already a RoaringBitmap, so a bitmap fits well. This lets each node in a cyclic list add its first value once and then ends the walk. Well-formed lists, and starts without rdf:first, should behave as before. A self-loop, where a node's rest is itself, should also end after one step. A test should check that a two-node cycle and a self-loop both finish and give the expected members. It should also check that the normal A→B→nil case still gives [x, y].